In MainTilesActivity, the value read from the "user_group" preference is stored in a variable named `json`, even though it is only searched for the "QRCodeCamera" group. The name misleads readers about what the value holds. Rename it in both places so the QR camera access checks read clearly. Behaviour must not change.

The "user_group" value is read from the default SharedPreferences in two places: once when building the tiles list, and once when adding the "QRCodeScannerList" entry to the navigation menu. Both places put the string in a local called `json` and check whether it contains "QRCodeCamera". Nothing parses it as JSON, so the name suggests a structure that the code never relies on. That can mislead whoever next maintains the group check. I'm renaming both locals to `userGroups` so the name says what the value is. The comment already notes that the QR list depends on the same check as the tiles, and matching names make that link easy to see.

This is a rename only. The `!!` non-null assertions and the `contains` substring check stay exactly as they are. Tightening them into proper group matching would change behaviour, and that belongs in a separate change. Both variables are local to their blocks, so nothing outside them needs updating. No new test is needed, though the existing tile and menu visibility behaviour for users with and without "QRCodeCamera" should still hold.